Two pieces of the app cannot get what they need from the application-wide dependency graph. The album-art content provider has no way to reach the image source it falls back to when a track has no artwork. The share broadcast receiver is left without the share repository it uses to process a share. Neither is set up by the normal Hilt injection path, so both are currently broken. The app-level component should be able to supply the album-art provider's fallback image source and fill in the receiver's share repository. The wiring should match how the rest of the share stack is built elsewhere.

Today the app component implements ApplicationInjector, the FragmentGetContextFix and ServiceComponentBuilderEntryPoint entry points, and GeneratedComponent. Its application injection sets the lifecycle helper, the connectivity helper and the worker factory, all from lazily created providers. It exposes nothing that a ContentProvider or a BroadcastReceiver could call. Hilt does not do member injection for content providers. The usual way around that is an entry point interface that the provider looks up on the application component. The album-art provider already declares one, AlbumArtEntryPoint, and the share receiver's injection contract is ProviderInjector. The component implements neither, so neither can be served.

The smallest fix is to have the component implement both interfaces. For getImageRepository I return the existing recommendUseCaseProvider instance as the DrawableBitmapConverter. That reuses an object the graph already builds, so I don't need a second fallback-image implementation. I still need to confirm that the type behind that provider really satisfies DrawableBitmapConverter in the way the album-art provider expects. The name alone doesn't make that obvious.

For injectShareBroadcastReceiver, I could add a cached Provider<ShareUseCase> field next to the others and initialise it in the setup code. Instead I build the chain inline, in the same order as FileModule.provideShareClient, ApiModule.createShareRepository and FileModule.provideShareUseCase. That order is: create ShareService from the Retrofit instance, pass it and the connectivity helper to ShareClient.Companion.getInstance, wrap that in the repository, and wrap the repository in ShareUseCase. A receiver lives only for one onReceive, so a fresh use case per call costs little. Keeping it inline also avoids adding state to the component. ShareClient.getInstance probably caches an instance on its companion. If so, later calls may ignore the service argument, and that is acceptable here.

There are ordering concerns. Content providers are created before Application.onCreate. Any call to getImageRepository from the provider's onCreate therefore depends on the component already existing when the provider first asks for it. The provider fields are lazy, so only the component's own construction matters. I need to check when the album-art provider actually calls the entry point. The receiver, by contrast, is injected on demand, so ordering is less of a risk there. It still needs a network path: retrofitProvider and connectivityHelperProvider are both used, and both must be ready by then.

Outside this file, a few things need a look. ShareBroadcastReceiver must call the injector, presumably by casting the application's component to ProviderInjector, and its shareRepository field must be assignable from this class. AlbumArtContentProvider must fetch AlbumArtEntryPoint from the application component. ShareClient, ShareService and ApiModule.createShareRepository need to have the signatures I'm calling. The imports for ShareUseCase, ShareClient, ShareService, the two receiver and provider classes, and ProviderInjector all have to resolve.

A test should check that injectShareBroadcastReceiver leaves the receiver with a non-null ShareUseCase, and that this use case is backed by a repository built over the ShareClient. Another should check that getImageRepository returns the object produced by the recommend use-case provider. If that provider is scoped, repeated calls should return the same instance. Finally, a test should confirm that the component can be treated as both AlbumArtEntryPoint and ProviderInjector, which is what the call sites rely on.